The statements list screen no longer fits the shared library it depends on. The fragment base class it extends has been superseded by a toolbar-aware base that other cash screens are moving to. The statements adapter and the statement row model have also renamed their parameters, so the call sites here no longer match. The list screen should build and behave as it does today: a titled header, tappable statements and formatted dates. It should do this on the current library API and stay consistent with its sibling cash screens.

Today CSHStatementListFragment extends BaseFragment with the statements_list_fragment layout and mixes in TestableFragment. In initializeViews it builds a StatementsAdapter, passing headerSectionTitle and onClick, and it maps each loaded document into StatementData using id and date. Around it the library has moved. The find-ATM screen is switching to AlbertMaterialToolbarFragment. GenericDecoration, appendAI and the view model's setNewBoundingBox are all taking new argument names. This screen needs the same treatment, or it drifts from the others and probably stops compiling against the adapter.

The fix is to change the base class to AlbertMaterialToolbarFragment, keeping the layout id and the TestableFragment contract. Then I rename the named arguments to headerTitle, clickListener and dateFormatted. I keep named arguments rather than switching to positional ones, because if the parameter order ever changes, named arguments still bind to the right slots. The lambda body and the header string resource stay the same, so the behavior should not change. I still need to check what the new base does with the toolbar. It may expect a toolbar view, or it may change insets compared with BaseFragment, and the statements layout may not have what it needs. A test should load statements through the test store owner and confirm that the header title comes from csh_statements_list_title. It should also confirm each row shows the formatted timestamp and that a tap hands the statement id to viewModel.onItemClicked.